On the add-address screen, changing the province or city after choosing the lower levels keeps the old city and area selected. The saved address can then name a city and district that do not belong to the chosen province or city. Stale lower levels should be cleared whenever a higher level changes.

Right now the result handler for the address picker handles request code 1 by storing `provinceId` and the province text, and request code 2 by storing `cityId` and the city text. Nothing else is touched. So if a user picks a province, city and area, then goes back and picks a different province, `cityId`/`areaId` and their TextViews still hold values from the old province. Those values are probably what gets submitted.

The fix is to compare the incoming id with the stored one before overwriting it. A new province nulls `cityId` and `areaId` and blanks `tvCity` and `tvArea`. A new city does the same for the area only. I use `TextUtils.equals` so that re-picking the same province or city keeps the user's lower choices, and so that a null initial id is handled without special cases. Clearing on every pick would be simpler, but it would throw away valid selections. The save path probably already rejects an empty city or area, but I still need to check that. A test should cover four cases: changing the province clears both city and area, changing the city clears only the area, and re-selecting the same province or city keeps everything.